When saving a still shot with stickers fails to write the image file, the gallery still returns the album file path as though the save worked, and the sticker screen still reports success. Callers should learn of the failure and not receive a path to a missing or broken file.

Right now StillShotFragment creates an album file and calls stickerView.save with the image view's measured size. Then it returns albumFile.getAbsolutePath() no matter what happened. The problem is that StickerView.save returns void. It catches IOException, prints the stack trace and carries on, and it ignores the boolean from bitmap.compress. So any failure to write is invisible to the caller, which gets a path to an empty or partial file.

I'll have save return a boolean: the result of compress, or false when the stream throws. This reuses the existing null return that the fragment already gives when the activity is gone. I'm not adding an exception or a callback. In the fragment I'll return the path only when save succeeds and null otherwise. The comment says the caller passes that null straight on, so the null handling further along still needs a look. ImageStickerActivity calls save in two places, and both should call setResult(RESULT_OK) only on success while still finishing. A test should force the write to fail, for example with an unwritable file, and check that the fragment returns null and that RESULT_OK is not set.